In the score card list, a round's service logo sometimes disappears on rows that should show it. After scrolling, rows reused from K-service rounds keep the logo hidden for other services. Every non-K round should show its logo.

In the bind code of ScoreCardListAdapter, the only place that touches mLogoIcon.visibility is the ServiceType.K branch, which sets it to GONE. The Q branch and the others only swap the image resource, and EMPTY does nothing at all. The existing comment even admits it: a recycled row that was hidden stays hidden. So once a view holder binds a K round, its logo never comes back when the holder is reused for a Q round or any other service.

The simplest fix is to reset visibility to VISIBLE before the when, and let the K branch hide it again. I prefer this to adding a VISIBLE assignment in every non-K branch, because that is easy to miss when a new ServiceType is added. EMPTY now shows the icon with whatever drawable the recycled row last had. That matches the intent that EMPTY leaves the image untouched, though it may be worth a look. A test should bind a K round, then a Q round, to the same holder and check that the logo is visible.